In the review list, a row whose review has no images can still show the images of a different review that was shown in that row before it was recycled while scrolling. Each row should show only its own review's images, and none when the review has none.

Right now the bind code in XReviewListAdapter sets the reviewListImagesRecyclerView adapter only inside review.images?.let. When images is null, the block is skipped and the nested RecyclerView keeps whatever adapter it got on an earlier bind. RecyclerView reuses view holders, so a row that first showed a review with images and is then rebound to a review with null images still displays the old review's pictures. The missing else branch is the bug.

The simplest fix is to always assign the adapter from the result of the let expression. That gives a fresh ReviewItemImageListAdapter when images exist and null otherwise, so the stale adapter is always replaced. An explicit if/else would do the same but is more verbose. I also update the comment to say why null is assigned. An empty but non-null image list still gets an adapter with nothing to show, which is fine. A test should bind a recycled holder first with a review that has images, then with one whose images is null, and check that the nested adapter is null.